On the teacher evaluation screen, a failed or unparseable load leaves the user looking at an empty or stale pager, with no placeholder and no message. The screen should show the "no data" placeholder whenever loading fails or the response cannot be parsed, and should tell the user about parse errors. After an evaluation is submitted, the screen should refresh its data directly. Coming back to the activity should not refetch evaluations that are already loaded.

Today the two JSON parsing blocks in TeacherEvaluationActivity catch JSONException, dismiss the progress dialog and print the stack trace, and nothing more. The view pager, teacherEvaluationVP, stays visible, and no_data_placeholder stays hidden. The onFailure callback for the evaluation request only dismisses the dialog and logs HttpException messages. So the user gets a blank or leftover pager with no explanation. On top of that, after a successful submit the code calls onResume() by hand. That runs the activity lifecycle method only to trigger a reload. Since counter is already past zero, onResume() always calls getTeacherEvaluationData(), so it also refetches every time the user returns to the screen.

In both catch blocks and in onFailure I'll hide teacherEvaluationVP and show no_data_placeholder. In the two catch blocks I'll also raise Utilities.CustomToast.parsingErrorToast(), so a malformed response is reported and doesn't fail silently. After the submit succeeds, I'll call getTeacherEvaluationData() directly instead of onResume(). Calling the data method is clearer, and it stops tying the refresh to the onResume logic. In onResume, the else branch becomes else if (categoriesList.isEmpty()), so returning to the screen only fetches when nothing has been loaded yet.

One edge case: if a later load succeeds after the placeholder was shown, the success path probably needs to make the pager visible again. That needs a look. A test should check three things. Malformed JSON and network failure both leave the placeholder visible and the pager gone. A submit triggers exactly one evaluation fetch. Resuming with a non-empty categoriesList makes no request.